The field that `ScrollListener` uses to translate list items is called `scroller`. That name suggests it scrolls the list, but it only moves items and follows scroll-state changes. The field should get a name that says what it does. Readers of the scroll listener should not mistake it for the list's own scrolling machinery. Behaviour must stay exactly the same.

`ScrollListener` builds an `ItemViewProvider` in its constructor. It picks vertical or horizontal orientation from the `vertical` flag and passes middle alignment and 0.75f. It keeps the result in a field typed `ItemTranslationAnimator`. That field is named `scroller`, though the listener never uses it to scroll. In `onScroll` it calls `applyTranslation` with the visible-range arguments. In `onScrollStateChanged` it forwards the scroll state before the icon-caching check. Calling it `scroller` blurs the line between the `TwoWayView` that actually scrolls and the object that only moves item views. I'm renaming it to `translationAnimator`, which matches its declared type and the `applyTranslation` call. It also reads naturally beside the existing `switcher` field. The same readability cleanup is happening in the icon cache, where `recycle` and `thumb` become `icon` and `cached`.

This is a pure rename. Every use of the field changes together: the declaration, the constructor assignment and the two callbacks. The constructor arguments, the direction tracking and the `SCROLL_STATE_FLING` comparison stay untouched. The field is package-private, so other classes in the package could read `scroller`. I still need to search for such references before renaming, or the build breaks. No new test is needed, because behaviour does not change. Any existing scroll or translation tests should still pass, and a clean compile is the main check.